After a member enters a new mileage, the service recommendations fetched right after the save are based on the mileage stored before the edit, not the one just entered. The count goes stale or wrong, and recommendations due at the new mileage are missed. The count should reflect the mileage the user just saved.

In case 3 of MemberCarTask, the background work saves owner.mileage through CarServiceApi.updateCarMiles. It then calls getTuijianCount with the mileage read from HCApplication's stored member info via getMile(). As the old comment says, handleResult updates that stored mileage only after the background step finishes. So the lookup always runs against the previous value. SaveMileageTask has the same ordering problem with setMile in onWorkDone.

I could move the setMile call into the background step before the lookup. That would mean writing shared app state from a worker thread, and the stored value would change even if the save fails. The simpler fix is to pass owner.mileage, the value just saved, straight to getTuijianCount. The existing "" + prefix was there to turn getMile() into a string. Passing owner.mileage directly probably means it is already the right type, but that needs a check. I'll drop the stale comment. The carplate still comes from application state, which I believe is fine because it doesn't change here. A test should edit the mileage twice, first to a value where nothing is due and then to one where the oil change is due. It should assert that no recommendation activity opens after the first edit and that one does after the second.